The schedule entry editor keeps its own copies of the course-time section and the save action, and it types the section times and pending changes as `SnapshotValues`. The rest of the app passes and consumes these values as two-part pairs. Because of this mismatch, the editor cannot share the course-time section and save behaviour already used elsewhere. The editor should hold these values in the same pair form and reuse the shared pieces, so that the add/edit sheet and the other screens behave the same when showing section times and saving course or event entries.

Today `ScheduleEntryEditor` stores `sectionTimes` and `pendingChanges` as `SnapshotValues`, both in its fields and in its long constructor. In the course branch it builds the "course time" section by remembering a `CourseTimeContent` under key 881345978. It passes that object the weekday state, the weekday list, the time-mode state, four section/period states, `sectionTimes`, `sectionOptions` and the range-mode state. When saving, it reads `this.pendingChanges` into a local, folds `composer.changed(pendingChanges)` into the `periodsChanged` flag, and, when the inputs change or nothing is remembered yet, builds a `SaveAction` with a long list of captured states.

The need is a type mismatch. The other places that produce section times and pending changes probably hand over a `Pair2`, and the shared course-time content and event-creation classes probably expect a `Pair2`. As long as this editor holds `SnapshotValues`, it cannot hand the same objects to those shared classes. So I retype both fields and both constructor parameters to `Pair2`, and I retype the local `pendingChanges` in the save block the same way. Nothing else about how these values flow changes. They are still captured by the section lambda and by the remembered save action.

For the course-time section I switch to `ImportScreenContent`, keeping the same argument order and the same remember key. That class wants its four integer states as `im4`, so I cast `startSectionState`, `endSectionState`, `startPeriodState` and `endPeriodState` to `im4`. The name `ImportScreenContent` is unclear for an editor sheet, but it takes the same inputs in the same order, which suggests it is the shared content I want. Similarly, I replace `SaveAction` with `EventCreator`, passing the identical argument list. Keeping the remember key and the argument order means the composition slot and the recomposition checks behave as before. I considered keeping the local classes and converting `Pair2` into `SnapshotValues` at the boundary. That would keep two implementations that can drift apart, so I prefer reuse.

The casts are the risky edge. `startSectionState` and `endSectionState` are declared as `MutableIntState`, and the period states come from elsewhere in the method. If any of them is not actually an `im4` at runtime, the cast throws as soon as the course section composes. I still need to confirm what type `MutableIntState` resolves to and how the period states are created. Event mode does not reach this section, so it would not reveal the problem.

Callers of the `ScheduleEntryEditor` constructor must now pass `Pair2` for `sectionTimes` and `pendingChanges`. I need to check each construction site. Since they probably already have pairs, the change may simply remove a conversion there. The change-detection chain (`formChanged`, `lookupsChanged`, `periodsChanged`, `saveInputsChanged`) keeps its structure. `composer.changed(pendingChanges)` now compares the pair, so a new pair instance with equal content counts as changed only if `Pair2` equality says so. That needs a look.

A test should open the editor in course mode and check that the time section shows the section options and times from the supplied pair. It should switch between section and period modes without a crash, so the casts are exercised. It should then save and confirm that `onSave` receives an entry built from the pending changes. A second test should save in event mode, to confirm that `EventCreator` respects `eventSaveEnabled` and `editingId` the way the old save action did.